Automation lanes cannot yet act as the editable, observable lane that the editor and layout code expect. They cannot hand over their points, find where a new point belongs, clamp or move their position, or report the timeline, clip and item they sit in. They also cannot preview an inserted point before committing or dropping it, and they cannot notify outside listeners when they change. The lane should support all of this, so that automation can be drawn, edited and kept up to date like the other lanes and the slot model's host.

Today AutomationLane extends AbstractLane and implements ModulatedParameter. It already has what the new behaviour needs: getAutomationPoints, getEvents, a range it can read and adjust, getClipBinding, itemStartingAt, insertEvent, findParent and a protected fireChanged. What it lacks is the surface the editing and layout code calls, which is probably declared on ModulatedParameter or on another lane-facing type it now has to satisfy. That surface covers point access, index lookup, positioning, context lookup, adapters, insert preview and listener registration. The slot model is being extended in the same effort so it can act as the layout host, and the lane is the other half of that.

Most members are thin delegations, and I want them that way instead of new state. getPoints returns getAutomationPoints. indexAtTime uses EventUtils.findIndex over getEvents. The context getters (getTimeline, getClipModel, getValueType, getReferenceItem, getActiveAutomationItem) each walk up with findParent. getDefaultAutomationItem falls back to the active item. getAdapter returns the lane itself when it matches the type, otherwise it asks findParent. getExtension defers to getAdapter, and findOfClass goes straight to findParent. Lane events are already stored in timeline positions, so positionAt returns its argument unchanged. getSource is the clip binding. getDefault reads the binding's spans at time zero, and getCurveAt is itemStartingAt.

Positioning needs care with an empty range. When getRangeEnd is not greater than getRangeStart, adjustPosition only keeps the target non-negative. Otherwise it clamps the target between the range start and end. setPosition keeps the current length, which never goes below zero, and moves the start to a non-negative position through adjustRange. It then fires a change and returns the new range start.

The insert preview must not touch the events. I keep the pending insert as a three-element array that stays null while no preview is running. previewInsert stores the array and fires a change so the view can draw it. commitInsert takes the array, clears it first, and only calls insertEvent if something was pending. Calling commit with no preview therefore does nothing. rollbackInsert clears the array and fires a change only when a preview actually existed, so a stray rollback causes no redraw.

For listeners I keep a list on the lane. addListener ignores null and ignores a listener that is already registered, and removeListener removes it. fireChanged first calls super.fireChanged so the owner is told as before, then calls each listener with the lane as source. It loops over a copy, so a listener can unregister during the callback. There is one trap. If a superclass constructor calls fireChanged, it runs before the field initializer, and the list is still null. The null check has to stay for that reason. getValue returns the lane itself, which matches what the value-source contract expects by default.

Tests should check several things. A preview followed by a rollback leaves the events unchanged. A preview followed by a commit adds exactly one event, and a second commit adds nothing. A listener added twice is notified once per change, and a listener that removes itself during notification causes no error. adjustPosition clamps inside a non-empty range, and only floors at zero for an empty range. setPosition keeps the range length and never starts below zero. getDefault returns null when there is no binding. It also needs checking whether any caller expects indexAtTime or getPoints to account for the pending preview. The preview is only held as pending state, so those calls do not reflect it.